The test for saving a survey form asserts that the invoice date comes back as an empty string, which treats losing that field as correct. When a form replaces the stored one, its invoice date should be kept, and the test should guard that.

Right now `savingASurveyFormReplacesTheStoredOneAndDropsTheInvoiceDate` saves a first form, then a replacement for "201", and reads it back through `SurveyFormDao.getSurveyForm`. It checks that the consigner is "Medisure Pharma", that the truck number is null, and that `survey_form` holds exactly one row. It also asserts that `getInvoiceDate()` is "". Both the name and that assertion present dropping the date as intended. I'd rather fix the expectation than delete the check, because a missing assertion would let the date vanish silently.

I'll rename the test so it says the replacement is stored with its invoice date. I'll also expect the exact string "01-Mar-2019", which the replacement form probably sets, and compare it verbatim because the date is a formatted string. The other checks stay as they are, so the test still pins replacement rather than insertion. I'm not changing the DAO here. I still need to check that it writes and reads the invoice date column. If the new assertion fails, that DAO path is what needs fixing.